The chat bottom bar has to check whether the current user has set a pay password before it opens red packets or transfers. The user info it reads through the base application cannot hold or report that state. It should, so the chat UI can depend on the base module alone.

Right now UserInfoBean has fields such as carHost, userName and verificationCode, plus getters and setters like setUser_mail. It has nothing about a pay password. ChatBottomBarView is moving off LiteApplication and onto BaseApplication.getInstance().getUserInfoBean(), and it calls getIsPayPassword() and compares the result against 1. It also starts ShellSetPayPasswordA by class name instead of importing it. So the bean that BaseApplication hands out needs that accessor. Otherwise the view won't compile once it stops importing the lite app class.

I'm adding a private int isPayPassword with a plain getter and setter, placed beside the other accessors. I'm using a primitive int rather than Integer. Every caller treats anything other than 1 as "not set", so a missing value should default to 0 and send the user to the setup screen without risking a null unboxing. I still need to check where the bean gets filled from server or login data, so the value is actually populated. A test should deserialize user info with isPayPassword set to 1 and with it absent, and assert 1 and 0 respectively.